When the upgrade download fails partway or never starts, the service still goes on as if it succeeded and tries to handle a missing or half-written APK. A failed download should leave no partial file behind and show the user the connection-failure message.

At present doInBackground calls downloadNewApk and always returns null, and onPostExecute sends message 16 to upgradeHandler no matter what happened. downloadNewApk catches any Exception, prints the stack trace and carries on, so a network error leaves a truncated file on disk. The next step then acts on it as if the download had completed. I'd rather not raise the exception further or add a new status field when the file reference can carry the outcome. In the catch block I delete the partial file if one was created, then set file to null.

doInBackground then returns file != null, and onPostExecute sends 16 only on Boolean.TRUE. Otherwise it calls notif with the con_fail string. Checking the signer still happens later from the file, as before. A failure before file is assigned simply leaves it null. A test should make the stream throw mid-copy and check that no file remains, that 16 is not sent, and that the con_fail notification appears.